When submitting feedback fails because of a network error, the progress dialog stays on screen forever and the user gets no message. The screen should close the dialog and tell the user that a network error occurred, so they can try again.

In FeedbackAddActivity, requestAddFeedbackApi calls dialog.show() before sending the request. The only place that dismisses the dialog is addFeedbackBeanData, which runs on the success path. The onFailure override is empty. So on a network failure the spinner stays up, nothing tells the user what went wrong, and the screen looks frozen. The comment above dialog.show() even says that onFailure leaves the dialog showing.

The fix is to make onFailure dismiss the dialog and show ToastUtils.showAnimErrorToast with the R.string.network_error resource. PwdEditActivity and PwdForgetActivity get the same two lines, so all three screens handle failures the same way. I could move this into BaseActivity, but each screen owns its own dialog field, so a per-screen override is simpler for now. I also need to rewrite the comment above dialog.show() to say that onFailure now dismisses the dialog too. A test should trigger onFailure after the request starts and check two things: the dialog is no longer showing, and the network-error toast appears.